Across the app, including the login screen, short user messages are shown through a helper imported as `e.f.a.b.cb` and called as `cb.b(...)`. That name says nothing about what it does, so anyone reading the code has to guess that it shows a toast. We want every such message to go through the readable toast API of the utility library the project already uses. The text and timing of each message should stay as they are. This matters because error feedback for login, network failures and list loading should be obvious to anyone maintaining these screens.

In LoginActivity every piece of user feedback goes through `cb.b(String)`. This covers the empty-phone and empty-password checks before the password login, and the server message after a password login whether it succeeds or fails. It also covers the timeout text "网络请求超时" and the "当前网络不可用，请稍后再试。" text for an unknown host, the "请优先安装微信" guard before the WeChat auth request, and the messages from the second login flow, whose timeout text is "当前网络状况不佳!". The class name `cb` in package `e.f.a.b` is unclear, and nothing at the call sites tells a reader that it shows a short toast. The same import and calls appear in many other screens: the income, recharge, message, team, find, welfare, phone-list and sign-list screens, and the group callback.

My plan is to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same argument at every site. I could add a small wrapper of our own, but that only puts another name between the call and what it does. The library class is already the obvious target, and `showShort` matches the short-toast use every call site expects. Each message string and each `getMessage()` argument passes through unchanged. I won't touch any control flow, including where `dismissLoading()` and `finish()` sit. For example, on a successful password login the toast still comes after `finish()`, just as it does today.

On edge cases, `response.getMessage()` could be null or empty. How `showShort` handles that, compared with the old helper, still needs a look, though I don't intend to add guards here. The `ConnectException` branch shows nothing today, and I'll leave it as is, since this work is about naming and not about new behaviour. The callbacks run on whatever thread the presenter delivers on. I expect `ToastUtils` to cope with that as the old call did, but it's worth checking.

Beyond this file, every class that imports `e.f.a.b.cb` needs the same swap, or the build keeps depending on the old helper. After that I should search for leftover `cb.b(` uses and confirm the dependency is declared so the import resolves. A test should pin down that each path shows its exact original text, for example empty phone gives "请输入手机号". It should also check that a failed server response toasts the server's message and that a timeout gives the expected string.